The club-selection screen has small bits of dead and redundant code that make it harder to read. Each adapter's populateViewHolder declares a holder variable, sets it to null, then assigns the cast on a separate line. The club binder makes a getRef(position).getKey() call whose result is discarded. Three click handlers cast the result of getSharedPreferences to SharedPreferences, which it already is. Please tidy these up so the code states its intent directly. Behaviour must not change: the same rows bind the same text, and the same preference keys are written on tap.

On this screen, each of the three adapters (leagues, sports, clubs) overrides populateViewHolder the same way. It declares a typed holder local as null, then casts the generic RecyclerView.ViewHolder into it on the next line, then hands it to bindLeague, bindSports or bindClub. The null assignment is never read. Splitting declaration from assignment adds two lines and suggests a conditional path that does not exist. I'll fold each into a single call that casts inline. The bind methods already take the concrete holder type, so nothing about dispatch changes.

In bindClub, getRef(position).getKey() runs and its value is thrown away before setClub is called with the club name. The call has no visible use here. I'm comfortable dropping it as long as getRef is a plain lookup with no side effect this screen relies on, which I expect but will double-check. If getKey were ever wanted for the tap handler, it would need to be stored. It isn't, since the club holder reads clubNameText when writing MYCLUB and MYTOKEN.

The three onClick handlers in the sports, league and club view holders cast itemView.getContext().getSharedPreferences("MYDATA", Context.MODE_PRIVATE) to SharedPreferences. That method already returns SharedPreferences, so the cast is a no-op. I'll remove it. I considered going further, for example pulling the repeated prefs/editor boilerplate into a helper. But the handlers write different keys (MYSPORTS, MYLEAUGE, MYCLUB, MYTOKEN) and are interleaved with screen-specific UI logic. A helper would widen the change beyond cleanup. I'll keep the editor.commit calls and the ordering comments as they are, because the comments note that MYSPORTS and MYLEAUGE must be saved before loadLeagues and loadClubs read them. This keeps the change purely mechanical.

The same kinds of leftovers exist elsewhere, and I'll sweep them at the same time. MainActivity has a needless (long) cast on a getLong default, a one-use storagePath local, and a second MYDATA preferences handle where the existing prefs would do. ScheduleActivity has an unused getRef key. UpdateActivity has an unused PackageManager. LiveVideosActivity has a null-then-assign local and a redundant staticTextRef alias for titleRef. Each should be equally behaviour-neutral. For the MainActivity editor swap I need to confirm that prefs really refers to MYDATA in that scope, or editor.clear() would wipe the wrong file.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping a sport stores its text under MYSPORTS, then loads leagues. Tapping a league stores MYLEAUGE before clubs load. Tapping a club (in the branch that saves) writes MYCLUB and MYTOKEN with the club name. Each adapter row should show the name from its ClubInfo model. A build with no new warnings about redundant casts or unused variables is a reasonable extra check.